The pager code in DiscoveryTabFragment uses unclear single-letter support-library names: a base adapter class `l`, an override `a(int)` and a listener `ViewPager.f`. Readers cannot tell what these are or what they override. It should use the public support-library names, consistent with the other pager adapters in the project, so the code is readable and maintainable.

Right now TabPagerAdapter extends a class imported as `android.support.v4.app.l` and overrides `a(int)` to return `fragments.get(i)`. The page listener is an anonymous `ViewPager.f` that keeps a `lastPosition` counter and implements `onPageScrolled`. The behaviour is fine; the trouble is that none of these names tell a reader anything. The same `l`/`a` pattern appears in DiscoveryFragment, RankFragment, RankTabsFragment and MessagesViewPager. I am renaming all of them together so the adapters read the same way.

I'm switching to `FragmentStatePagerAdapter` with `getItem(int)`, and `ViewPager.OnPageChangeListener` for the listener. The listener overrides every callback, so the full interface fits better than the `SimpleOnPageChangeListener` used in MessagesFragment. I chose the state adapter and not `FragmentPagerAdapter` to keep the existing pager semantics, and that mapping still needs a check against the library. The import and any other overridden methods must match the real signatures, or `@Override` will fail at compile time. A compile is the main check. After that, a quick test that swiping and tab selection still drive `lastPosition` and show the right fragment, including in RTL, where the fragment order is reversed.